The code refers to the Kotlin unit value through an unclear alias, v3.y_2.a, in the call screen and in many composable and callback classes. That makes the code hard to read. Every place should name the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In the call screen, the no-key value handed to L.d_2.f for the ResultHolder start effect is v3.y_2.a, stored in a kotlin.Unit variable named noKey. The comments on the start effect and on the ticker describe their key as "the fixed v3.y_2.a". Across the other classes the same alias appears as the return value of composable lambdas, as the argument to coroutine n() calls, and as the unit local in action callbacks. Since noKey is typed kotlin.Unit, the alias is probably just the Unit singleton, so switching to kotlin.Unit.INSTANCE is a readability fix. I still need to confirm that v3.y_2.a really is that singleton before relying on it.

I'm not adding a local constant or helper. Naming the standard value directly is clearer. This matters most for the effect key, because the comments depend on it being the same object on every pass, and that holds for Unit.INSTANCE. The comments need the same rename so they keep matching the code. Where a file imports v3.y_2 only for this, as WordListItem does, the import goes too. A test should check that the start effect and ticker are not relaunched across recompositions with unchanged inputs.